The 1000 ms double-tap debounce is typed as a bare number in many fragments, including the chooser's onClick and onItemClick. It should come from one shared definition, so the window can be tuned once and stays the same across screens.

Right now the chooser fragment ignores any click that comes less than 1000 ms after lastClickTime, in both onClick and onItemClick. Both read and write the same timestamp, so an item tap also blocks the back button for a second. The same literal 1000 appears in many other fragments, in onClick, onItemClick, add-button handlers and inline listeners. Changing the window means hunting down every copy, and it is easy to miss one.

I am replacing the literal with a shared TIME_CLICK constant in every debounce check and leaving the logic alone. The strict less-than stays strict, and the one site that uses greater-or-equal keeps that inverted form. That way behaviour at the boundary does not change. Where TIME_CLICK is declared and imported still needs a look, and it must equal 1000 for behaviour to stay the same. Comments that mention 1000 ms stay accurate only as long as that holds. A test should check that a second tap just under the window is dropped and one at exactly the window is accepted.